In HomeActivity, the helper that restores both bottom tabs to their unselected look is called `info()`. The name says nothing about what it does, so the page-change handler is hard to read. The method should get a name that says it resets the tabs, with no change in behaviour.

Right now `info()` sets the home icon to `icon_shouye_you` and the user icon to `icon_wd_w`, and sets the home text colour to `color_9F9CA0`. It probably resets the user text in the same way. `onPageSelected` calls it first and then highlights the tab for page i in the switch. The only problem is the name. "info" suggests logging or a details screen, and the comment above the call has to explain what the call does. I'll rename the method to `resetTabs()` and update that comment to match. I'm not changing the body or moving the reset inline, because the method is package-private and may have callers elsewhere in the class.

Since no other file changes, I'll search the class for any other `info()` callers, such as the click handler or `onCreate`, and rename those too so it still compiles. There's no logic change, so a quick check is enough. Swiping between pages should still leave exactly one tab highlighted.